Our two network observers decide how to react to server error codes, such as expired tokens, internal errors and closed or missing orders, by comparing against bare numbers like 500015, 101 and 500607. Nobody can tell what a code means without outside knowledge, and the two observers can quietly drift apart. The codes should be referred to by meaningful names kept in one shared place. Error handling behaviour must stay exactly as it is today.

Today BaseObserver's onError checks a ServerException's code against literals. 500015, 500610 and 500611 send the user back to /main/MainActivity with a cleared task when needInterceptor() is true. 101 goes to _onError with the message, and so do 500607 and 500606. Anything else falls through to the overridable ServerException path. RxObserver uses some of the same numbers: only 500015 triggers mBasePresenter.reLogin(), 101 also calls onServerError when needErrorView() allows it, and 500607/500606 also call onDataLoadError. The logic is fine. The trouble is that the meaning lives only in the numbers and in comments.

I will refer to named constants in the shared config class, ServerConfig: INVALID_TOKEN_CODE, TOKEN_NOT_VALID, TOKEN_NO_LOGIN, SERVER_INTERNAL_ERROR_CODE, ORDER_CLOSE and ORDER_NOT_EXIST. Both observers get the import. Those constants must exist there with exactly the old values. I still need to check which of 500610 and 500611 is "not valid" and which is "no login", and which of 500606 and 500607 is the closed order. A swapped name would not change behaviour, because each pair is always checked together, but it would mislead readers.

I am deliberately not merging the two observers' token handling into one shared "is token error" check. RxObserver re-logs in only on 500015, while BaseObserver redirects on all three token codes. Unifying them would change behaviour, which is outside this task. A test should feed each of these codes, plus one unlisted code, through both observers and confirm the same callbacks fire as before.